The event controller that owns the slider blocks cannot be registered as a listener on the session's state events, so its sliders are only redrawn from inside the controller itself. When state events change elsewhere, the slider blocks can stay stale. The controller should be able to subscribe through the session's listener mechanism and redraw its sliders when notified. It also has to keep compiling against the section selection panel and the state ramp events as those classes now stand.

Today EventController is a plain class. Its slider redraw lives in a private refreshItems method that walks the sliders collection, so nothing outside the class can trigger it. The session's addListener and removeListener now take a Refreshable4 and keep those listeners in stateEvents.listeners. A controller that wants to hear about state-event changes therefore has to be that type. I will declare that EventController implements Refreshable4. I will turn refreshItems into a public final refresh(), which is probably the method the interface requires. Making it final keeps subclasses from bypassing the slider walk. The body stays as it is.

Neighbouring code has also moved on. SectionSelectPanel.getSelection and SectionRow.getSelection now return a SortedNodeSet built from TreeNodeSet rather than a PitchSet. So the split paths' selection local and the merge path's fraction local need that type. The union is still read through sm.partsOf(selection) before the layout is refined, so partsOf should still be checked to accept the new set type. On StateRampEvent, the call that remaps non-edited events is now bindTargets instead of applyToGenerators. The split action and merge action already call it that way, so the three places in this controller should match.

Any other caller of refreshItems needs to be renamed, and whatever fires the listeners should call refresh. A test should register the controller with a session, change a state event, and check that every slider block is redrawn. It should also run a split and a merge and check that non-edited events are remapped through bindTargets. Empty sections should still be dropped after a split, and completed sections pruned after a merge.